Several screen tests each carry their own private copy of the same view helpers: one collects the texts a view tree shows, another measures and lays out a RecyclerView so its rows exist. The shared test session even reaches into BrowseScreenTest for them. Each test should use one shared version, so the helpers stay consistent and the session no longer depends on a single test class.

EventsScreenTest defines a private texts(view) that walks TextViews and ViewGroups recursively. It also defines laidOut(recycler), which measures the list at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. NotificationScreenTest and HelpScreenTest repeat the same code, and BrowseScreenTest has a companion texts that also does the layout step. StandInSession's tapRow and tapNotification call into BrowseScreenTest for this, which couples shared infrastructure to one test. I'm moving texts, laidOut, listTexts, child and shownList onto StandInSession and having the tests import them. That is better than keeping BrowseScreenTest as the host, since the helpers are general and every screen test already depends on StandInSession.

In this file the change is to drop both private helpers and the ViewGroup import, then import texts and laidOut from StandInSession. The call sites keep the same names and signatures, so nothing else here needs touching. laidOut still returns the RecyclerView, so any chained use keeps working. One thing to keep in mind: the shared texts is an object member, while the old one was a private member of the test class, so an import clash is unlikely. The existing event assertions should still pass with the same texts as before.